The click-listener base class in DialogHelper has a name that doesn't say what it does for callers. Callers only override onClickListener_try, and the base probably guards that call. Give it a clearer name and move every dialog caller to it, with behaviour unchanged.

In this adapter, two dialogs build anonymous DialogHelper.DialogClickListener instances: the tip dialog near the top and the delete confirmation ("确定要删除吗？"). Both override onClickListener_try(View, Dialog), and the dialog callbacks themselves are fine. The problem is the name. The _try suffix, and one caller declaring throws Exception, suggest the base class wraps the real click and handles failures. "DialogClickListener" hides that. I am renaming the class in DialogHelper to SafeClickListener and updating every reference in the same change. I am not adding a deprecated alias, because two names for one class would drift apart, and a full rename lets the compiler find every leftover.

Here only the type changes. The override bodies, their dismiss calls and the delete logic stay as they are. Many other callers need the same edit: anonymous instances in fragments, activities and adapters, and named subclasses such as ConfirmDeleteListener, DeleteDialogListener, ImportDialogListener and OverwriteDialogListener. Any remaining use of the old name needs a look, including reflection or proguard rules. There is little to unit-test. The build must compile, and a quick check should confirm that both buttons still dismiss and that delete still runs only on the intended button.